In the add-ports loader, the locals named `list` and `list1` make `loadInBackground` hard to follow: readers have to trace each one to learn which holds the distinct region names handed to the fragment and which holds the catalog tags for ports. Renaming them to say what they hold would make the method readable at a glance, with no change in behaviour.

Right now `loadInBackground` fetches the `PORTAPP_PORT_LIST` tag and pulls its children sorted by "name" into `list1`. It then loops over them, building a `PortModel` from each one and swapping in the display name when there is one. Each region it has not already seen goes into `list`. After the try block, `list` is sorted alphabetically and, if the weakly held fragment still exists, it is passed to `setRegionCountryData`. The comments already call these "region" and "port" lists, but the variable names do not. That mismatch is the whole problem here.

I will call them `regions` and `portTags`. `regions` matches the fragment's region data, and `portTags` makes clear these are `TagModel`s and not the `PortModel`s gathered in `portModelList`. I am keeping the names local and leaving the types alone, including the null initialisation of the tag list. All logic stays exactly as it is, so the per-port try/catch, the dedupe through `contains`, the sort, and the weak-reference check are untouched. Every use in the method has to be renamed together: the assignment from `getChildrenTags`, the for-each loop, the contains and add calls, `Collections.sort`, and the fragment call. I don't expect any new test, because behaviour is the same. An existing check that the fragment receives sorted, unique regions would still be the right thing to confirm.